When a pivot run opens its result view, the step that picks a unique name never notices that a view with the same name is already open. Running the same pivot twice should open the second result under a new name, "name 1", "name 2" and so on, beside the first. Today the existing view is not recognised, and the new run collides with the one already open.

The action first builds a plain `new MainForm(navn, navn)` and asks the data panel for a document keyed by `b.getClass().getName()+navn`. If one exists, it loops and appends a counter. The view it actually opens afterwards is a different object: an anonymous subclass of `MainForm` that overrides `getParentId()` to return "heh". Its runtime class name is the anonymous inner class, not `MainForm`, so the key it is probably registered under never matches the key the loop looks up. The loop therefore always falls through, and a second run reuses the name.

I want one helper that builds the anonymous subclass and is used in all three places: the first probe, each retry inside the do-while, and the final `mf`. Because the anonymous class is declared once, every instance shares the same class name. The lookup key then matches the key of the opened view. Keeping `getClass().getName()` in the key, rather than hard-coding a string, keeps it in step with the real view class. The "heh" parent id is kept as it is, even though its meaning is unclear. A test should open the pivot twice with the same name and check that the second tab gets the " 1" suffix, and that a third run gets " 2".